The credentials update action wraps its whole body in a try/catch that only rethrows the caught exception. That wrapper adds nesting and noise without changing behavior, and it makes the admin check and the early return harder to read. The action should look plain and keep exactly the same runtime behavior.

Today doProcessAction gets the User from the request. If the user is non-null and PortalUtil.isCompanyAdmin says yes, it unwraps the original servlet request. It then passes provKey, clientId, secret and region from that request to Liferay7ClientEnvironment.updateSmartFormsCredentials and returns. Otherwise it falls through to logging a warning that the update is ignored. All of this except the warning sits inside a try whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the same exception propagates whether the wrapper is there or not. It is dead structure.

I'll drop the try/catch and dedent the body. I'm not adding logging or wrapping in the catch, because that would change what callers see, and the aim is pure cleanup. Exceptions from getUser, isCompanyAdmin or updateSmartFormsCredentials still propagate unchanged. A non-admin or null user still reaches the warning. Nothing else should need to change. A test could check that an admin request calls the update with the four parameters, that a non-admin does not, and that an exception from the update still reaches the caller.